The offline ASR callback handler still calls the pipeline's JSON string helper and the translation state's text-input method by their old names. Those members now go by different names, so the offline module no longer builds. The handler should use the current API and keep passing recognised text, with its final or partial flag, on to translation.

Today the handler pulls the recognised text and a final marker out of the callback JSON through a static helper on OfflinePipeline. When enableMt is set, it hands the text to session.state. On a final result it clears lastStatus, passes true and increments retryCount. On a partial result it passes false. The helper is now extractStringValue and the state's input method is now feed, probably as part of a wider renaming that also reaches the model package and license fields. So these call sites are the ones left behind.

I could add the old names back as aliases on the pipeline and the state. That would keep two names for one thing, so I'll update the callers instead. The arguments, the key lookups and the order of lastStatus, feed and retryCount stay exactly as they are, so behaviour should not change. Any other callers of extractJsonString or onAsrText still need a look. A test should pin down three cases: a final result reaches feed with true, a partial one with false, and nothing is fed when enableMt is off.